The Kotlin screens do not compile against the current Java-side APIs. The photo-picker dialog items, the permission helper, the recycler click callback's generics, and several view interfaces no longer line up with what those APIs declare, so the module breaks. The add-activity-record screen, and the other screens built the same way, should build and behave as before: taking a photo only after the camera is allowed, and choosing from the gallery.

At the moment AddActivityRecordActivity builds its BottomSelectDialog from anonymous StringBean objects that override getName. It calls PermissionsUtil.functionWithPermission with a bare CAMERA string, and it types the group grid's RecyclerItemCallback with a nullable GroupsGridAdapter.ViewHolder? even though onItemClick takes a non-null holder. These calls probably no longer match the declarations they depend on. StringBean now appears to expose getItemString. The permission helper takes its permissions as a real array parameter, not a vararg, which is why the other screens are dropping their spread operator as well. The callback's second type argument has to match the non-null holder used in the override.

I am making the smallest fix that restores agreement at each call site. I override getItemString, pass arrayOf(CAMERA), and drop the ? on the ViewHolder type argument. I am not adding wrappers or vararg overloads. The same mismatches also have to be fixed in ViolationReportActivity, AddHelpActivity, EditHelpActivity and HelpListActivity. In the view interfaces, reTry and every updata overload except GroupListView's list one take nullable data or messages, because presenters pass server data and error messages that can be null. The implementations in this activity probably need their signatures widened to match, and that still needs a check. A build is the main test. On a device, I should confirm that capture only starts once CAMERA is granted and that both dialog labels still appear.